The DAO classes for our greenDAO entities, such as group key info, implement their persistence hooks under short, unclear method names (a, aj, b). Nothing in the code says which of the several a overloads binds values, reads an entity, refreshes an entity or reads a key. This makes the DAOs hard to read and review. They should also line up with the hook names that greenDAO's AbstractDao uses. Each DAO should plug into the base class under those descriptive names and declare that its entities can be updated, with no change to what gets stored or read.

Right now GroupKeyInfoDao overrides six hooks under unclear names, and they differ only by signature. a(Object, long) writes the SQLite row id into the entity and returns it. a(SQLiteStatement, Object) clears the statement and binds the fields. aj(Object) returns the id, or null for a null entity. b(Cursor, int) builds a new GroupKeyInfo from fixed column positions. a(Cursor, Object, int) refills an existing entity. a(Cursor, int) reads the key from column 0. I want each override under the name that says what it does: updateKeyAfterInsert, bindValues, getKey, readEntity (both overloads) and readKey. The bodies stay exactly as they are. The mapping is easy to get wrong. b(Cursor, int) becomes readEntity and a(Cursor, int) becomes readKey, not the reverse. Both take (Cursor, int), so a swap would still compile but would return a Long where an entity is expected.

I am also adding an isEntityUpdateable override that returns true. The base class probably requires this hook once the descriptive names are in use, and these entities have a setId that updateKeyAfterInsert already calls, so true matches how they behave. Whether the base class actually requires it still needs a look. I am not adding a compatibility layer that forwards the old names. Every override carries @Override, so the compiler reports any DAO that still uses an old name, and a clean rename across all DAOs is simpler than keeping both names.

The same rename has to reach every DAO subclass together, including MomentSettingDao, MomentMediaVideoDao, StickerItemDao and GroupInfoDao. In GroupInfoDao, updateKeyAfterInsert and getKey return the group user name, not the row id, and that must stay as it is. Tests should pin down four things. After an insert, the id is set on the entity. readEntity fills every field, including nulls. readKey returns the column-0 value. An update of an already loaded entity goes through.